The dashboard navigator does not build against the current APIs. `buildInternalUri` is no longer a top-level function in `deeplink`, and the recharge success result's notification payload is no longer exposed as `notificationInfo`. The dashboard needs to compile again while still showing the notice after a successful bank recharge.

Today `getDashboardNavigator` imports `deeplink.buildInternalUri` as a top-level function. In its recharge result callback, when `result is RechargeResult.Success`, it reads `result.notificationInfo`. It wraps that in `checkNotNull` with the message "There is no notification payload :$result" and passes the value to `viewmodel.showRechargeNotification`. Both names have probably moved. `buildInternalUri` now lives on `DeepLink2`'s companion, and the success result's property is now called `notification`. The fix is to repoint the import to `deeplink.DeepLink2.Companion.buildInternalUri`, which leaves the call sites untouched, and to read `result.notification`.

I am keeping the `checkNotNull` as it is. The comment says a success without a payload should throw rather than be skipped quietly, and renaming the field should not relax that. `showRechargeNotification` is now declared abstract on `BaseShowcaseView` and takes a `NotificationInfo`. I still need to check that `notification` has that type and that each concrete view model implements the method. A test should cover two cases. A success that carries a notification should reach `showRechargeNotification`. A success without one should raise `IllegalStateException`.